The callback classes and asset helpers use meaningless parameter names such as paramString, paramPaymentResultInfo and this$0. A reader cannot tell what each argument holds, which makes these delegating methods harder to read and review. Give the parameters descriptive names and keep behaviour exactly the same.

MissingRewardCallback takes a MissingRewardTask in its constructor and stores it in the task field. Its onFailure and onSuccess pass their argument straight through to task.listener. The parameter names give no hint of their meaning. I'll call the constructor argument task and assign it with this.task = task, because the parameter now shadows the field. I'll name the other two error and result, which matches what the listener receives.

This is a rename only. Nothing about control flow, the InitTracker.init(24) call in the static block, or the field changes. The one risk is the shadowing: a plain task = task would assign the parameter to itself and leave the field null. So the explicit this. is required. The same pattern applies to ProductListCallback, TextResources, AssetUtils and FullVideo, so I'll rename those together for consistency. No new test is needed, but existing tests should still pass, and any test that builds a callback should check that onSuccess and onFailure reach the task's listener.